When a screen picks its initial focus (for example a specific button on open), that focus doesn't behave like the screen's own. Pressing Enter should activate the focused widget, and Tab should continue to the next widget from it. Both should work as if the user had tabbed there.

In Screen, the initial-focus helper asks the target for nextFocusPath with a forward TabNavigation. It clears focus and then calls applyFocus directly on that path. The path starts at the target widget, not at the screen, so the screen's own focused child is probably never set. Enter and Tab then dispatch through the screen's getFocused and find nothing, or start from the beginning. The fix is to wrap the path with ComponentPath.path(this, path) before applying it, so the chain runs from the screen down. Setting the focus field by hand would skip the focused-state propagation that applyFocus already handles.

To test this, the test screen gets a flag that makes setInitialFocus pick B. After re-initialising, Enter then Tab should log "B pressed" and leave C focused. Re-init must still clear stale children first, and the default path with no initial focus should stay null.